The Kotlin code that works with cheque records reads and writes the cheque status and the "active, not closed" flag as `statusChek` and `activeNotClose`. ChequeRecord does not expose these two fields under those names, so that Kotlin code cannot use the class directly. Please make both fields reachable under those names.

ChequeRecord is a Java class that holds the status in a field named statusChekCode and the open or closed state in a boolean named isActNotClose. Kotlin resolves property names from getter and setter names. The Kotlin callers expect a property statusChek and a property activeNotClose, so they need getStatusChek/setStatusChek and getActiveNotClose/setActiveNotClose. Renaming the fields would touch every Java user of them and probably the persistence mapping too. A thin accessor pair for each field avoids that, and the stored field names stay as they are.

The status stays a nullable Integer so callers can still see an unset value. For the boolean, Kotlin maps a getter named isActiveNotClose to a property of the same name, isActiveNotClose, not to activeNotClose. The Kotlin call sites in the other files probably need a look to confirm which name they use. A test should check that each setter changes the field its getter reads, including a null status.